The clickable card's restart holder and the card/button entry points take click handlers typed as the project's own Callback interface. Other callers pass plain Kotlin no-argument lambdas. The click-handler type needs to be consistent so that card, chip and button handlers can be passed through and re-invoked on recomposition without adapting them.

CardRestart is the Function2 that re-invokes the card composable on recomposition. It stores onClick as app.callback.Callback, along with the modifier, shape, scale, enabled flag, content lambda and the changed/defaults masks. ClickableCard and ActionButton in UiComponentsKt are moving to kotlin.jvm.functions.Function0 for onClick, and ButtonRestart gets the same switch. If CardRestart kept Callback, its field type and constructor would no longer match what the card function passes when it schedules its restart. So I change the field and the constructor parameter to Function0 and leave every other field as it is.

Callers that still build a Callback, like ListItems, which casts a method reference to Callback before handing it to CatalogComposables.CategoryCard, probably need a look to see whether that path reaches ClickableCard. A check should pin down that a restarted card still fires the same onClick it was first given.